Several DateUtils helpers have misleading names. startOfDay and endOfDay return the first and last day of the month. startOfDateTime and endOfDateTime, and in places startOfMonth and endOfMonth, return the bounds of the year. Anyone reading the EcoManager range builders gets the wrong idea of what period a query covers. I want names that say what is returned, with the same results.

In EcoManager, buildDateRange formats both calendars and uses toDate = fromDate when to is null. It then widens the pair with DateUtils.startOfDay and endOfDay. The existing test shows these turn "2024-02-14" into "2024-02-01" and "2024-02-29", so they are month bounds. buildDateTimeRange does the same through startOfDateTime and endOfDateTime, and those give year bounds. RefuelRepository has identical helpers. PaymentStatistics mixes startOfDay/endOfDay for months with startOfMonth/endOfMonth for years, and the test shows endOfMonth returning "2024-12-31". The cause is the naming, not the arithmetic. So I only switch the calls to month- and year-named helpers and leave the null fallback and array shape as they are.

Every caller has to move together, including RefuelRepository and PaymentStatistics. I also need to check for any other callers of the old names. DateUtils.localize is vague in the same way, so the date-format dialogs and TableReader get clearer names too. The test should pin the four bounds for "2024-02-14", including the leap-day month end "2024-02-29" and the year bounds "2024-01-01" and "2024-12-31".